We have no test showing that an SMS from a user's tractor reaches the user side and is stored as an alert. Writing one needs the app-start helper in the activity tests reachable from another package. Tests must also stop leaving database state behind for later tests.

StartTest wipes the database in setUp through UserStoreTest.resetDatabase, then drives SplashScreen to launch the app with the package-private startApp. A new incoming-SMS test lives in a sms package. Its setUp has to boot the app the same way, so startApp becomes public instead of being copied. UserStoreTest.tractor also needs to be public for that test. It sets a host name that probably keeps auto-update out of the way, since MainApplication now looks up the interval by host name. resetDatabase has to clear more singleton DAOs and stores, or state survives from one test to the next.

StartTest only resets before each test, so whatever the last test writes stays in place for the next test class. I reset in an @After as well, matching UserStoreTest and the new test. Then each class cleans up after itself whatever order the classes run in. The startApp behaviour itself stays the same.